The leave-message screen exposes its currently open instance through a static field named just `r`. Anyone reading the session code that closes this screen can't tell what that field holds. It should be renamed so its purpose is obvious where it is declared and where it is used, with no change in behaviour.

LeaveMsgActivity sets its static `r` to itself in onCreate. In onDestroy it clears the field, but only if the field still points at this instance, so a newer screen's reference survives an older one's teardown. ChatSession reads `LeaveMsgActivity.r` for status 0 and 1. When the field is non-null it calls finish() on it, then shows a long toast. The single-letter name carries no meaning, and the class comment has to explain "r is the open instance". That is the reason for the rename to `openInstance`.

I'm keeping this a pure rename. I could wrap access in a getter or a close method, but that would change the shape of the API, and ChatSession only needs the read, finish, and null check it already does. Both status branches in ChatSession need updating, along with the class comment. I'll search for any other readers of `r`. There is no new behaviour to test. Opening and destroying the screen should still leave the field null, and a status reply should still close an open form.